After a successful feedback send, a later send from the same form whose request gets no answer can still be reported as "Mail sent successfully." and clear the fields. A failed send should instead show an error and keep the user's text.

The feedback task in FeedbackActivity keeps `exception` and `success` as fields across sends and never resets them. `onPostExecute` announces success and clears the four fields when `exception == 0` and `success == 1`. In every other case it shows nothing. So a `success` left at 1 by an earlier send can probably make a failed second send look sent, unless that failure path sets `exception`. I still need to check which paths in the background work set it. I plan to zero both fields in `onPreExecute` so each send starts clean. I also plan to add an else branch that calls `showMkError` with "Mail could not be sent. Please try again later." and leaves the fields alone, because a silent failure is almost as misleading as a false success.

The test should send once successfully on the same form, so a stale flag would matter. Then it points `http.proxyPort` at a port where nothing answers and sends again. It should assert the error panel appears and that `et_message` still reads "Again". The original port must be restored in a finally block so other tests are unaffected.